When a message template is filled in, a value that contains text like `{name}` (for example a user's own text) gets expanded again by later placeholders. Values should appear exactly as given, with every real placeholder still filled and the template's styling kept.

Right now `expand` walks the `values` map one key at a time. For each key it searches the whole `SpannableStringBuilder` for `{key}` and replaces it. It does skip past the value it just inserted, but only for that key. When a later key is processed, it searches the entire text again, including values inserted earlier. So a user's text that holds `{count}` is turned into a number. How this goes also depends on the map's iteration order. Escaping values before insertion would be fragile. Instead I'll make a single left-to-right scan over the template. At each `{`, I find the next `}`, look up the text between them in `values`, replace it, and continue searching after the inserted value. Inserted text is never searched again.

Edge cases. An unknown name is left as-is and the scan resumes at the next `{` after `start + 1`, so a stray `{` before a real placeholder (`{{a}`) still lets `{a}` expand. A `{` with no closing `}` ends the scan. Spans survive because `replace` still runs on the builder. Tests should pin down four things: a value containing another key's placeholder stays literal, repeated placeholders all expand, unknown names are untouched, and spans are kept.